Opening the setup wizard screen should not change the watch name that the app keeps process-wide. Today, starting the wizard activity looks up the watch's simple name from its Bluetooth address and overwrites that shared value, which the background setup is meant to set. The overwrite reaches past the screen that made it, so the wizard's own tests have to reset the value to keep it from leaking into later tests. The wanted outcome is that starting the wizard leaves that shared name alone and the background setup remains its only writer.

Right now `startSetup` in `SetupWizardActivity` registers the progress listener and tells `SetupWizardCompanionLinker` that setup has started. It then assigns `SetupWizardUtils.mDeviceName` from `getDeviceSimpleName(btAddress)` before starting `GoogleSetupStepManager`. The comment on that assignment says it copies what the background setup in `SetupWizardService` does, so that the steps' model checks can read the watch's name. The result is two writers for one mutable singleton field, and one of them is a screen that can be created and recreated independently of the service.

The cost shows up in the test class. `theWizardOfAWatch8OffersItsOwnHealthPages` registers a fake registry provider that returns a Watch8 row. It starts the wizard and asserts that `VascularSetupStep` and `RunningCoachSetupStep` are available and `EnergyScoreSetupStep` is not. It then has to reset `SetupWizardUtils.INSTANCE.setMDeviceName("")` in a `finally` block so later tests don't inherit the name. A test that must clean up after an activity launch is a sign that the activity is writing state it does not own. I'd rather remove the write than add more cleanup, for example clearing the name when the activity is destroyed. That would still leave the activity racing the service over who sets the value last.

So I'm deleting the assignment and its comment from `startSetup`, and the rest of that method stays as it is. The Watch8 test only makes sense while the activity fills in the name, so it goes too, along with its nested `Registry` provider. The imports used only by that code go with them: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `SetupWizardUtils`. One edge case is probably worth a look: if the wizard is opened without the background setup having set the name, the model checks in those steps will see whatever the field already holds, possibly empty. I should check how `isAvailable` behaves then, rather than assume it.

The remaining test still has to pass, and it pins down that the wizard gets past the SDK's Bluetooth and companion steps and lands on `BatteryOptimizeSetupFragment`. A useful extra assertion, if I add one, would be that starting the wizard leaves `SetupWizardUtils.mDeviceName` unchanged. The checks on each step's model belong in tests that set the name the way the service does.